When the action bar lays out its buttons again, for example after a button is added or the configuration changes, the buttons and the overflow "more" button from the previous layout stay in the view. They duplicate or overlap the new ones. Re-running layout should show exactly one fresh set.

The layout method in ActionBar builds the bar from getButtons(). When there are more buttons than getMaxIconCount(), it creates a new ImageButton for overflow and gives it id 100. It never removes anything it added before. So every call stacks a new more button on top of the old one, and probably tries to add the same button views again. Re-adding a view that still has a parent would probably throw, so a second call is likely broken or cluttered.

My fix is to keep the created more button in a field, _moreButton, so a later pass can remove it. At the start of layout I remove it if it is non-null, and I also remove each view in getButtons(). I could call removeAllViews(), but that would also drop any other children of this RelativeLayout, so I remove only what this method owns. Removing a view that is not attached is harmless, which covers the first call.

One edge case remains: when a pass does not need overflow, the field still points at the old button. That is fine, because the next removeView on a detached view does nothing.

A test should call layout twice, both with and without overflow. It should check that the child count matches a single pass and that only one view has id 100.